On the welcome screens, each page shows only its bottom caption and image. The headline text that should sit above them is missing, because the adapter's list of top titles is empty. Every welcome page should show its heading again, so new users see each page's main message.

PageAdapter holds parallel arrays. titleIds has seven bottom-caption strings, and imageIds has seven drawables, with -1 for two pages that have no image. The items array, though, is initialized empty. Whatever reads it, probably the adapter's item count or the per-page bind, either gets nothing or never puts a heading on the page. The top strings follow the same naming as the bottom ones, welcome_one_top through welcome_eight_top, with no "six". That matches the gap in titleIds, so I'll list them in the same order.

The simplest fix is to fill items with those seven top strings, keeping the three arrays the same length and in step. If getItemCount uses items.length, the pages come back at once. I still need to check how items is read in onBindViewHolder and getItemCount, and confirm that all seven top string resources exist. A test should assert seven pages and that each one shows the top and bottom text for its index.